Two exchange-success tests repeat the same loop: for each row of the dialog's reward list, check that the row's icon is on screen and that its word reads. I want this check written once, shared, and called with just the list and the icon id. Then the two tests cannot drift apart, and later tests can reuse it.

Right now the exchange-code test in CardsJobsTest walks every child of the dialog's recyclerView. For each one it finds R.id.iv_icon, passes it through onScreen, and asserts GameDetailJobsTest.wordReads on it. SdkJobsTest does the same walk over ExchangeSuccessDialog's list using iv_exchange_icon. The only real difference between the two is the picture id, and even the ImageView cast is written differently in each. I'll add a public static helper next to wordReads in GameDetailJobsTest that takes the RecyclerView and the picture id and runs the loop. Both tests then call it.

Keeping it beside wordReads is better than putting it in either caller, because both callers already reach into GameDetailJobsTest for the word check. Behaviour should not change. It still covers only the children currently laid out, it asserts per row, and an empty list still passes. The text assertion before it stays as it is.